The share helper builds its intents with raw string literals for the send and view actions and for the subject and text extras. The same pattern shows up elsewhere in the app: action and category names, system-service names and the storage-state value are all spelled out as strings. Hand-typed strings are easy to mistype, get no compile-time checking, and make the code harder to read and search. I want these spots to refer to the framework's named constants, with every intent, extra and service lookup behaving exactly as it does today.

In ShareHelper, both of the methods that share into a specific package create an Intent from the literal "android.intent.action.SEND". They set the type to "text/plain" and look for a matching activity with queryIntentActivities and MATCH_DEFAULT_ONLY. Once a match is found, they attach the subject and content under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". openUrl builds its intent from "android.intent.action.VIEW". None of this is broken at runtime, because those strings are the values the framework uses. The problem is that a typo in any of them would compile cleanly and then fail without any error: the share target would probably see no subject or text, or the query would find no activity.

The fix is to use the constants Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The code already uses Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and PackageManager.MATCH_DEFAULT_ONLY, so this matches what is there. I could write a local helper or my own set of constants, but that would only copy what the framework already provides. Each string swapped out here equals the constant that replaces it, so what the intents carry does not change. The component selection, the extra flag in the second method, the shared bookkeeping and the check in openUrl that some activity can handle the view intent all stay as they are.

The same cleanup applies across the codebase. ShareClickListener's fallback send intent gets the same replacement. MainTabActivity's QQ view intent takes Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, and its image picker takes Intent.ACTION_GET_CONTENT. AppListLoader takes ACTION_MAIN and CATEGORY_LAUNCHER. The getSystemService calls in AlertParams and NetworkUtils take Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE. SdCardChecker compares against Environment.MEDIA_MOUNTED. The "text/plain" MIME type stays a literal, since Intent has no constant for it.

There are no real edge cases, because each constant has the same value as the string it replaces. A test would still be useful to confirm that. It should check that the intent built for a package share has the send action, the "text/plain" type, and the subject and text stored under the standard extra keys. It should also check that openUrl's intent carries the view action, and that it shows the toast when nothing can resolve the intent.